The forum topic detail message still calls the protobuf nano buffer classes through short, meaningless method names for int32 and int64 fields: single letters for writing, sizing and reading. Its writeTo only declares the out-of-space exception, and mergeFrom declares nothing. The message should read and write its numeric fields through the library's descriptively named methods and declare IOException, like the sibling messages being brought in line with it. It should also use the feed-user type's named empty-array accessor. Until this is done the class is hard to follow and may not compile against the named API.

Today TForumTopicDetailInfo serializes its numeric scalar fields through one-letter methods on CodedOutputByteBufferNano and CodedInputByteBufferNano. From how they are used, b(field, long) writes an int64 and a(field, int) writes an int32. The static d and c compute the int64 and int32 sizes, and on the input side e() and f() read an int64 and an int32. Strings, messages and booleans already go through named calls such as writeString, computeMessageSize and readString. So the class is half converted. It also uses TForumFeedUser.getEmptyArray() for participants, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no exception at all.

The cause is that these names are opaque. The other message classes moving alongside this one, such as TTopicQuestionItem, TRepostForumTopicReq and TopicDraftContent, are switching to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readInt64 and readInt32, and they declare IOException. This class already calls readTag and readMessage, which in nano protobuf throw IOException, so probably mergeFrom here does not compile cleanly without the throws clause. I'll import java.io.IOException and widen both signatures to match. Any caller that catches only OutOfSpaceException probably still works, since that exception is a subclass of IOException in nano, but I should look at the call sites of writeTo on this class directly.

I'm mapping each call by its argument types and by the tag numbers in mergeFrom. The long fields are topicId, forumId, createTime, lastUpdateTime and sortKey. They use tags 8, 16, 24, 88 and 112, which are varint wire type, so they are int64. The int fields are replyCount, viewCount, status, type, hotScore and flag, on tags 64, 72, 104, 120, 144 and 152, so they are int32. I'm not choosing sint or fixed variants. The tags show wire type 0, and zigzag would change the bytes for negative values. Int64 and int32 keep the wire format the same. The guards (only non-zero values are written, isTop only when true) and the field order stay as they are.

For the participants default, TForumFeedUser now exposes emptyArray(), so I'll call that. hashTags still uses TForumTopicHashTag.getEmptyArray(). I'll leave it unless that class is renamed too, and I'll check that getEmptyArray still exists there so this file compiles.

Edge cases are mostly about keeping the computed size and the written bytes the same. Each size term has to use the same variant as its write, otherwise serialization overruns or underfills the buffer. Negative int32 values are the one to watch. computeInt32Size has to account for the sign-extended ten-byte varint, just as writeInt32 writes it. Tags of two bytes start at field 16 (tag 128), which the named helpers handle the same way the short-named ones did.

A test should build a message with every numeric field set, including a negative int32 and a large int64. It should check that getSerializedSize equals the length of the bytes toByteArray produces, and that parsing those bytes back gives equal field values. A second test should cover the default instance: it should serialize to zero bytes, and participants should be an empty, non-null array.